The reader view calls several `ReadingProgress` queries that no longer fit how the current book is described. These are `getBarcode`, `isPreview` and `isLocalBook`. It should use the book's EAN, its sample status and its book type instead, so the call sites agree with one model.

This touches Facebook quote sharing, Quote of the Day, the link-navigation guards for samples and sideloaded books, and the long-press check on non-selectable samples. The long-press check should use the view's own reader activity rather than a global current-instance lookup.

Right now the Facebook quote share and Quote of the Day both pass `ReadingProgress.getInstance().getBarcode()` as an identifier, next to the EAN they already pass. Link handling returns false when `isPreview()` is true. It shows `showLinkNavigationError` on the UI thread when `isLocalBook()` is true. `onLongPress` ignores the press for a preview when `ReaderActivity.getCurrentInstance()` is non-null and its `isSampleSelectable()` is false.

I want these sites to use the vocabulary `ReadingProgress` probably exposes now. The EAN stands in for the barcode, `isSample()` for `isPreview()`, and a comparison of `getBookType()` against `DebugFlags.BookType.SIDELOADED_BOOK` for `isLocalBook()`. That means the share calls pass the EAN in both identifier slots. I still need to check whether the `CommonLaunchUtils` methods treat those two arguments differently, because if the barcode was ever distinct from the EAN, the analytics or deep link built from it would change. I'm comparing the book type directly instead of adding a new helper so that this file only consumes existing API.

For long press, the view already holds `reader`. Using it avoids reaching for a static current instance that might belong to a different activity during a recreate. The null check stays, now on `reader`.

Edge cases are worth a test. A sample that is selectable should still get long-press handling, and a non-selectable one should be ignored. A sideloaded book following a link should show the error and return true. A sample should return false from the link guard. A share from a book should pass the EAN twice. I also need to confirm that `isSample()` means the same thing `isPreview()` did for every book type.